When a post is shared into another group, the copy that lands in the target group should start out fresh, with no likes and no comments. The current sharing test cannot catch it if the original's engagement is carried over, because the post it shares probably has no likes or comments to begin with. The test should use a post that has real engagement, so a leak would show up.

Today `aPostIsSharedToTheChosenGroupOnly` shares post p2, the "Exam time table" notice. It checks that the share request reaches g3 and not g2, and that the copy in `groups/g3/posts` carries the right title. It never looks at counts. A post with no engagement would pass even if likes and comments were wrongly copied across. I plan to switch the test to a post with existing likes and comments, p5 ("Annual day photos"), which the feed fixtures probably need to gain. That extra post puts a second row on g1's notice board, so every `FeedListsTest` wait that expects one row there has to expect two. The comment on `board()` becomes plural too.

I want one assertion that joins the title, `likes` and `comments` into a single string and compares it with "Annual day photos 0 0". A failure then shows all three values at once. Because `copy.get(...)` gives "null" for a missing member, the check also requires both fields to be present on the copy and zero, not just absent. The share and held paths move from p2 to p5. The checks that g2 gets no share request and no posts stay in place. I also need to import `JsonObject`. Whatever code builds the shared copy should probably be checked to make sure it resets these counts.